The paging fragments that use SwipeToLoadLayout, including the billing detail list, wire up pull-to-refresh and load-more through the library's unclear single-letter names: classes b and c, methods a, dW, ea and y. Nobody can tell from reading which call registers refresh, which registers load-more, or which one stops the footer spinner. They should use the library's descriptive listener and loading-more calls, with refresh and paging behaving exactly as they do today.

In this fragment, two overloads of a() receive anonymous instances of c and b. The first one's onRefresh calls loadDetails(type, 0). The second one's dW calls loadDetails(type, currentPage + 1). In both the success and the error callback of the load, the code clears isRefreshing() and then checks ea() and calls y(false). From how they are used, c is probably the refresh listener and b the load-more listener, ea() probably reports whether a load-more is in progress, and y(false) ends it. The trouble is readability. The overloaded a() looks the same for both listeners, so a reader has to trace types to see which is which.

I will switch to setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener whose callback is onLoadMore, and isLoadingMore/setLoadingMore in place of ea/y. I will not wrap the old names in a local helper. A helper would leave the unclear library names in place and add an extra layer, when the readable API can be called directly. The order of the checks and the page arguments, 0 for refresh and currentPage + 1 for more, do not change.

The same pattern appears in ContributeListFrag, BranchShopFrag, VipShengFrag, MOrderItemFrag, MShopDetailItemFrag and probably a few more. All of them must move together, and the imports of b and c must go. Before starting, I need to check that the library version on the classpath actually exposes these names. A build is the main check. A UI test could confirm that pulling down reloads page 0, that scrolling to the end requests the next page, and that an error stops both spinners.